Dragging the edge thickness slider in the settings screen all the way to the left stores a thickness of 0. With the line lighting type selected, the gradient line then probably stops animating properly, so the user sees a broken or static effect. The speed slider already avoids this by never going below 1. The thickness slider should work the same way: every position should give a visible, animating edge. The stored value should still round-trip through the screen.

In TA_SettingActivity the thickness bar is bound straight to key_current_edge_thick(), and the change listener stores progress unchanged. So position 0 stores 0. The speed bar already avoids a zero value: it shows the stored speed minus one and stores progress plus one. The comment says that is so both lighting types animate. Thickness has no such shift. My guess is that TA_EdgeLightingView falls back to a short, non-repeating animator when the thickness is 0, so the line type freezes at the far left.

I'll give thickness the same offset as speed. The bar shows the stored thickness minus one, and a drag stores progress plus one. Position 0 then means thickness 1, and the range is meant to run from 1 to 50, as the updated comment will say. I could instead clamp inside the edge view, or reject 0 in the preferences setter. But the slider is where the bad value gets in, and matching the speed bar keeps the two consistent. The layout's max for the thickness bar still needs a look, so that the top position really means 50 and doesn't shift the old upper end. A thickness of 0 saved before this fix would show at -1. The SeekBar probably clamps that to 0, but the first drag then writes a valid value.

In SettingScreensTest, a stored 7 should now show at position 6. For the animation, the test picks the line type, sets the thickness bar to 0, and checks that 1 is stored. It then builds a TA_EdgeLightingView around a fresh ValueAnimator and checks two things: the duration is not the 300 fallback, and the repeat count is above zero. That pins down that the far-left position still animates, not just the stored number.